The singleton injection component builds the app's HTTP stack by reaching into internal fields of in-house wrapper types: single-letter builder fields, a numeric level on the logging interceptor, a flag on the Gson builder. Both service base URLs are also hard-coded strings. This is hard to read, breaks whenever those internals move, and makes pointing a build at another server a code change. The component should build its clients, Retrofit instances and Gson through the standard library types and their public builder methods. It should take both base URLs from app resources and create the main API under its current interface.

Today the component is wired through wrapper packages: `app.okhttp`, `app.retrofit`, `app.converter`, `app.gson`, `app.cache.CachedProvider`, `app.checks.Intrinsics` and `app.inject.Provider`. Every scoped provider is wrapped with `CachedProvider.of`. The two OkHttp clients are built by adding to `builder.interceptors`, assigning `authenticator` and `connectionPool` directly, and setting fields `r`, `t` and `s` from `Durations.checkDuration()`, then calling `new OkHttpClient(builder)`. The Retrofit builders assign `callFactory` and append to `converterFactories`. The logging interceptor gets `c = 1`, and Gson gets `j = true`. What those single-letter fields mean is unclear from the code itself, and that is the core problem: nobody can tell what timeout or log level is in effect.

The rest of the project already expects the real libraries. The new auth tests build `okhttp3.OkHttpClient` and `retrofit2.Retrofit` directly against `app.network.AuthApi` and `app.prefs.LocalAuthStore`. `SafeApiCallTest` creates `ApiService` from `app.network`. So I switch the imports to `okhttp3`, `retrofit2`, `com.google.gson`, `javax.inject.Provider`, `kotlin.jvm.internal.Intrinsics` and `dagger.internal.DoubleCheck`. I also rename the main API type to `ApiService`, and the provider field type changes with it. `DoubleCheck.provider` replaces `CachedProvider.of` one for one, so the provider numbering and the switch in `SingletonProvider` stay as they are.

For the builders I use public methods only: `addInterceptor`, `authenticator`, `connectionPool`, the three timeout setters, and `build()` on OkHttp; `addConverterFactory(GsonConverterFactory.create(gson))` and `client(client)` on Retrofit; `setLenient()` on `GsonBuilder`. I could keep the field-level style and just repoint the packages, but the real builders don't expose those fields, so that isn't an option. Because the current timeout values are hidden behind `checkDuration()`, I set connect, read and write to an explicit 60 seconds on both clients so the value can be seen. For logging I set `HttpLoggingInterceptor.Level.NONE`. What the old `c = 1` stood for is unclear, so I want a reviewer to confirm that NONE is the intended release behaviour.

The base URLs move to string resources, `R.string.api_base_url` and `R.string.auth_base_url`, read through `applicationContextModule.context`. That needs the `net.obdavik.reseller.R` import, and both strings have to exist in the resource files. Retrofit rejects a base URL that doesn't end in a slash, so each value must keep its trailing slash. Any build variants that override them need the same care. The auth interceptor lambda now calls `SettingsFetcher.buildSettingsRequest`, so that method has to exist with the same `(LocalAuthStore, Chain)` shape.

Other files follow the same migration. The settings fetcher already moves to `okhttp3` types. I still need to check that `AuthInterceptor` implements `okhttp3.Authenticator`, since the main client passes it to `authenticator(...)`. I also need to check that every caller of the old `MainApi` name moves to `ApiService`. The `checkNotNullExpressionValue` message still says `MainApi`. It is only a diagnostic string, but I may tidy it.

Tests should pin down behaviour, not wiring. The new authenticator test covers the main edge cases. A 401 triggers a refresh-token grant, the call is retried with the new bearer token, and the new refresh token is stored. A failed refresh gives up after two requests and clears the stored access token. The `SafeApiCall` tests cover the error-body description, an unreadable body, an unreachable server and an `HttpException`, with the unreachable-server case running against the real `ApiService`. A further check worth adding is that both base URL resources parse as Retrofit base URLs.